The contacts menu screen no longer builds against the shared list and data-binding code that the other screens in the app now use. Its layout binding, view holder factory, adapter construction and click callback all follow the older contracts. The screen should keep working as it does today: it shows the contact menu rows from the activity-scoped view model, and tapping a row opens that row's destination. This matters because the screen cannot ship until it matches the updated shared APIs that its sibling screens already follow.

Today `ContactsMenuFragment` inflates a `FragmentContactsMenuBinding` and assigns the view model through the `binding.model` property. In `onViewCreated` it builds a `DataAdapter` from the `logTag` property and a `ViewHolderFactory` from `app.viewholder`. It handles taps in an `onItemClicked` override. The shared pieces have moved on. The sibling activities and fragments now call generated setters such as `setModel` and `setItem`, the row class now exposes `getViewType` and `release`, and the listener contract has probably been renamed. So this fragment no longer matches what it implements and calls. The override matters most: if it keeps the old name, it either fails to compile or stops receiving clicks.

I am moving the fragment onto the current contracts rather than adding adapters or shims, because the other screens have already done the same. I switch to the shared recycler-list binding and the default view holder factory, and I set the model through its setter. The log tag now comes from `getLogTag()`. `DataAdapter` now takes a third integer argument, and I pass 28. I have not pinned down what that value means, so I should confirm it against the adapter's constructor. The click handler keeps its behaviour under the new name: it ignores items that are not `ContactUsMenuVoiceRecyclableView`, and it starts nothing when `getIntent` returns null. That row's `type` is now a `FixtureUtils.NavigationTarget`, so I still need to check that it offers `getIntent(Context)`.

The view model stays scoped to the activity, and a fresh adapter is still built for each view. A test should check three things. Tapping a contact row whose target yields an intent starts that activity. A row with a null intent, or a different item type, does nothing. Recreating the view rebinds a new adapter without any leftover state.